Speed routines that fire when speed drops below a threshold never see a fix at or below 0.5 m/s, so they cannot react to a near stop. Those routines should get low-speed fixes, while other routines keep ignoring that near-standstill noise.

Today `locationChanged` wraps the whole trigger pass in a check that the speed is above 0.5f. Any fix at or below that is discarded before `mActiveRoutines` is walked, so `checkOkToTriggerAndUpdate` never sees it for any routine. For a below-type routine, those speeds are exactly the readings it needs. I'll compute a `lowSpeedFix` flag (speed <= 0.5f, so exactly 0.5 counts as low) and turn the `if` into a `run` block, which keeps the body's structure unchanged. Inside the loop, routines with `type == 3` are skipped when the fix is low. That type is probably the above-speed kind, but the constant is unclear and I need to confirm it.

I'm filtering per routine rather than moving the threshold into `checkOkToTriggerAndUpdate`. That keeps the helper's update logic the same for normal fixes. Any routine type other than 3 will now receive low fixes, so I still need to check whether other types exist that shouldn't. The debug logging will now also log low fixes.

Tests should cover four cases. A below routine triggers on a 0.3 m/s fix. A type-3 routine is neither triggered nor updated by that fix. A fix of exactly 0.5 is treated as low. A fix of 0.6 reaches every routine.